Two page-object helpers misbehave. Typing into a field doesn't really wait for it to become clickable, so input can hit a field that isn't ready yet. The "return" action on a detail tab clicks the delete button instead, so tests meant to close a detail end up deleting it. Both should do what their names say.

In the field-filling method, the FluentWait's `until` gets a lambda that just returns `ExpectedConditions.elementToBeClickable(webElement)`. That returns the condition object itself, not the result of checking it. FluentWait treats any non-null, non-false value as success, so the wait ends on the first poll and `clickClearSendKeys` runs whether or not the element is clickable. Passing the condition straight to `until` makes FluentWait apply it to the driver each second. It ignores `Exception` along the way and gives up only after `timeSecondsWaitLookup` seconds. If the element never becomes clickable, this now throws a timeout instead of going ahead silently. That is the honest result.

`clickDivDataDetailTabDetailReturn` builds its XPath with the `divdatadetailtab__button-delete` class, which is almost certainly a copy-paste slip from the delete helper. I am switching it to `divdatadetailtab__button-return` and keeping the same path and the `waitForCloseDivDetail` call. I still need to confirm that this class name matches the rendered markup. Tests should check two things. A field that becomes enabled late is typed into only after it is enabled. The return helper closes the detail without removing it.